Request types for Facebook like, comment and unlike actions are passed around as bare integers: 0, 1 and 2. The list fragment and the details fragment both build requests with these literals, and their completion handlers switch on the same literals. A comment is needed just to explain which number means what. This is easy to get wrong and hard to read. The request types should have readable names that both fragments share, so the meaning lives in one place and the two sides cannot drift apart. Behaviour should not change.

Right now FacebookListFragment makes a RequestEntry with 2 for unlike, 0 for like and 1 for comment. Its onComplete switches on requestEntry.getRequestType() with cases 0, 1 and 2, setting setWasLike(true), updateComment() or setWasLike(false). A comment says the same numbers also index POST_ACTIONS_TEXT. FacebookDetailsFragment repeats the same literals for its header entry, for each comment entry and in its own switch. Nothing ties these numbers together except that comment, so the magic values are the whole problem.

I want named constants TYPE_LIKE, TYPE_COMMENT and TYPE_UNLIKE on FacebookRequest.RequestEntry, keeping the values 0, 1 and 2. The values have to stay the same because something probably still indexes POST_ACTIONS_TEXT by request type, and I need to look at that array's order before I finish. An enum would be tidier, but it would change the constructor and getRequestType signatures and that array indexing, which is more churn than this cleanup needs. The constants must be compile-time static final ints so they can be switch case labels. In the list fragment I can write RequestEntry.TYPE_LIKE. The details fragment names the class as FacebookRequest.RequestEntry, so there I use the qualified form.

Behaviour must stay the same. The default branch still ignores unknown types, and each click still sends the same value as before. A good test builds a RequestEntry for each constant and checks that onComplete changes wasLike or the comment in the right way. It should also check that the constant values still pick the right POST_ACTIONS_TEXT entries.